WeakHandler is full of redundant casts: a null Runnable argument, a raw WeakReference assignment, and casts on values read back from typed weak references. They clutter the code and produce unchecked or raw-type warnings. Please clean them up so the class reads plainly, with no change in behavior.

The constructor passes a null cast to Runnable when it builds the sentinel CallbackNode. In WeakRunnable, the constructor assigns a typed WeakReference<CallbackNode> through a raw WeakReference cast. run() then casts the results of runnableRef.get() and nodeRef.get() back to Runnable and CallbackNode. Both fields are probably declared with the matching generic types, so get() already returns the right type. The casts add nothing, and the raw one hides type checking.

I'll drop the casts. The one thing to check is the constructor: the cast on null matters only if CallbackNode has another two-argument constructor that also takes the lock first, because a bare null would then be ambiguous. I still need to look at CallbackNode's constructors to confirm there is only one such overload. Otherwise this change compiles to the same thing, so no behavior changes. The existing tests for posting, removing and running callbacks should pass unchanged, and no new test is needed.